On the classroom comment screen, scrolled lists show wrong data. Recycled rows keep the previous comment's avatar, nickname, text or date when the current comment lacks that field. The avatar stays tappable for comments with no user. A reply's nickname or content containing HTML-like characters gets interpreted as markup instead of shown literally. Tapping the comment area can also close the keyboard when it is already open, when it should just open it. Each row should show only its own comment's data, shown as typed, and the tap should reliably bring up the keyboard.

The adapter's getView reuses row views through a holder, but every field is written only inside a null check: the photo controller when there is a user, the nickname when it is non-null, the comment when content exists, the date when create_time exists. When a recycled row meets a comment missing one of these, the old value survives. I'll add else branches that clear each one: setController(null) on the photo and empty text on the nickname, comment and date. The click listener is attached unconditionally today, so a user-less comment's avatar still routes to iconClickListener. I'll attach it only when comment.user is non-null and pass null otherwise, which also removes a listener left over from recycling.

For replies, the string is built into Html.fromHtml with the parent nickname and content concatenated in raw. I want to keep the colored nickname markup but treat user text as plain, so I'll wrap both values in TextUtils.htmlEncode, which means a new import. Dropping Html entirely would lose the font color, so encoding fits better. The non-reply branch already uses setText with plain text, so it needs nothing.

The tap handler calls toggleSoftInput, which hides the keyboard if it is already visible, even though the comment says the goal is to show it. Calling showSoftInput on commentInput after requestFocus states the intent directly, and the comment above it has to change to match. Tests should check that a recycled row for a null-user comment has an empty nickname, no controller and no click listener. They should check that a nickname with angle brackets shows literally, and that repeated taps leave the keyboard open.